The response models in AppSignUpQuery, and in several other queries, use generic class names such as Item, Item1, Banner and Banner1. These say nothing about what they hold and look the same across queries. I want descriptive, per-field names so calling code and adapters stay readable, and the JSON adapters must keep compiling against the renamed types.

Today ItemListAdapter2 parses the "items" key of AppSignUpQuery.OnBoardBannerList into a local List<AppSignUpQuery.Item?>?. The comment there says the list is required but each entry may be null. Once the model's Item class becomes OnBoardBannerItem, that declaration no longer resolves. So the local variable's type has to follow the new name. OnBoardBannerList.items also changes from List<Item> to List<OnBoardBannerItem?>, which finally matches the nullable entries the adapter produces. The parsing calls and field names stay as they are.

The same rename reaches every sibling adapter: PasswordRule for ProductListAdapter, SponsorEntry and SponsorItem for the AllidosDataQuery adapters, HomeSliderItem, SideNavItem and others. Doing them all in one pass keeps the build green. An import of AllSponsorDetailsQuery.Item comes in at the same time. I still need to check whether anything in this file uses it. A test should parse an items array that includes a null entry and confirm the result is an OnBoardBannerList whose items keep that null.